After the system recreates the free-ad purchase dialog, for example after a rotation or process death, it loses the externally supplied rule text and the flag telling it to use outside data. It then falls back to membership-state texts. The dialog should show the same content after recreation as it did before.

The dialog has a no-arg constructor that leaves useOutData false, so every text comes from membership state. It also has another constructor that probably takes outside JSON and sets useOutData and ruleText. When Android recreates a fragment, it always calls the no-arg constructor. Any values set through the other constructor are lost, so the recreated dialog silently switches to membership texts. I keep those two fields across recreation by writing them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I reuse the existing jsonUseOutDataKey and jsonRuleDescKey as bundle keys. Putting them in the arguments bundle is another option, but that would mean reworking the constructor, which other callers use.

The public listener field is not covered by this and still needs its own look. A null ruleText should round-trip as null. A test should recreate the dialog, built with outside data, and check that useOutData stays true and that the rule text shown matches the supplied text.